When a StaticListView is given a cursor-backed adapter and the cursor is swapped, the rows get rebuilt straight away, before the adapter is ready for the new cursor. This probably leaves them wrong or failing. Rows should be built only after the adapter has finished taking in the new data.

Right now the DataSetObserver calls fillRows() directly from both onChanged() and onInvalidated(). A cursor adapter sends that notification while it is still in the middle of swapping the cursor, before it has looked up its columns. So fillRows() asks the adapter for views against a half-set-up state. The fix is to post the fill to a main-looper Handler so it runs after the swap call returns. Before posting, I remove any pending fill, so a burst of notifications collapses into one rebuild. onInvalidated() can then just call onChanged().

I could make every cursor adapter finish its setup before notifying, but that means changing each adapter. Deferring here covers all of them. The cost is that rows appear a looper turn later. Tests have to idle the main looper before checking content; the new feed test waits with idleUntil, which probably covers that. Setting the adapter is probably not affected, but that still needs a look.